In PieChartHighlighter, getHighlight takes parameters named i, f and f2. Anyone reading or overriding it has to guess that they are the entry index and the touch coordinates. The parameters should have descriptive names, and behavior must stay exactly the same.

getHighlight fetches the pie data set through this.chart.getData().n() and takes the entry at the first argument. It then builds a ChartHighlight from that index, the entry's value, the two floats, a zero and the data set's axis side. The names i, f and f2 give no hint of their meaning. Since the floats go straight into the x and y slots of ChartHighlight, I am renaming them to index, x and y. The body changes only to use the new names, so no logic moves.

I am leaving n() as it is. Renaming it would reach into the data class and every caller, which is a larger change than this one. Java parameter names do not affect overriding or call sites, so the RadialChartHighlighter base and its callers need no edits. The rename is behavior-neutral, so a test only needs to confirm that getHighlight still returns a highlight with the same index, value and coordinates as before.